In the contribution table with stock type display enabled, rows whose type strings are missing sometimes show a stale stock type tag left over from a different row. The flag should only appear when the row actually has type data, so users don't see wrong stock type labels while scrolling.

When showStockType is on, the binding code reads typeNum and typeValue from array[5] and array[6]. If both are non-empty, it sets the tag on holder.stockFlagView through TagTextViewHelper.setTagByFlag. If either is empty it does nothing, so the view keeps whatever visibility and tag it had from its last bind. When showStockType is off, it does set the view to GONE. Because holders are reused, a row without type data can end up showing the tag that belonged to an earlier row. The existing comment already says the recycled view keeps its old flag state.

The fix is to set visibility in both branches. That means GONE when either string is empty, and VISIBLE right before setTagByFlag, so a view hidden by an earlier bind comes back. This matches what the showStockType-off branch already does. I am not clearing the tag content, because hiding the view is enough and the next valid bind overwrites it anyway. A test should bind a row that has type data, then rebind the same holder with empty typeNum or typeValue and check the flag is GONE. It should then bind valid data again and check the flag is VISIBLE.